When a saved course is opened in 课程详情 (AddKursActivity), the user can pick a new 课程颜色 such as 碧波 and tap 完成. The colour never reaches the server, so the course keeps its old colour. The picked colour should be sent with the update so it is saved like the course's other fields.

In AddKursActivity's 完成 handler, courseBean is filled with the form's fields, ending with setChargeStandardNew. The code then branches on course: a non-null course means an update carrying the course id and shop id, otherwise it is an add. The colour the user chose through CourseColorSelectActivity is held in courseColorItem, but nothing copies it into courseBean, so the UPDATECOURSE payload has no colour. I plan to set courseBean's color from courseColorItem.getColor() before that branch. That way adds and edits both carry it, and I don't write the same thing in two places. I guard against a null courseColorItem so that an untouched picker leaves the colour unset instead of crashing. Whether an edit preloads courseColorItem from the saved course still needs a look.

For the test I start the server with wbb.json plus wbb-kurs.json and open the form with course c31. Then I pick 碧波 via ll_course_color, hand the result back, and press btn_next. The last /UPDATECOURSE request must carry json.color equal to #50CBEA, which pins 碧波 to that hex value. The test restarts the server with wbb.json alone afterwards so later tests are unaffected.